When a system message arrives with a Cc ("scc") action button whose colour values from the server cannot be parsed, such as "#12345" or "#1234567", the system message screen must still work. Today there is a risk that the bad colour breaks the binding of that row, so the message or its button goes missing. The wanted outcome is that the message still appears in the system message list and its single Cc button is still drawn. Server data is not always well formed, and one bad field should not hide an approval request.

System messages of type 105 can carry an "scc" array. Each entry has a "bt" object with colour fields "clr" and "cln" and a label "id18n". The adapter behind R.id.et_sys_msg_list probably turns these into buttons inside R.id.et_applicant_button_layout, parsing the colour strings along the way. I still need to check how it parses them. If it calls something like Color.parseColor directly, a five- or seven-digit hex string throws. That exception escapes bindViewHolder, and the button, or the whole row, is never drawn.

The way I want to pin this down is through the real path, not by calling a colour helper in isolation. The test logs in, registers a NoticeHandler and has ImServerStandIn push the message. It waits for onSysMsgReceived so that storage is known to hold the message, then unregisters the handler. Next it opens SystemMsgActivity through WeaverIM.startConversationIntent with ChatTarget.getSystemTarget(105) and waits until the adapter reports one item. Finally it creates a view holder for position 0 and binds it, so the bind runs for that row. It asserts that the button layout has exactly one child. That proves the bad colours neither throw nor drop the button.

I give both "clr" and "cln" invalid lengths so that neither colour can rescue the other. The fix in the adapter should catch the parse failure per colour and fall back to a default, keeping the label and the click behaviour. Skipping the button entirely would lose the action, and that would fail this assertion.